Several cases in the packet handler's switch (cases 8, 10, 16 and 17) declare a local copy of the current instance and then read their lookup tables through that copy instead of through the instance itself. The alias adds nothing and makes these branches harder to read and compare with their neighbours. The same pattern has turned up in other classes, such as the clan info panel. I want these branches to read the tables directly from the instance, with exactly the same behaviour: the same values written into the same inventory items.

In cases 8, 10, 16 and 17, the handler declares a local `PacketHandler2 c = this;` and then loops over `PlayerUnit.inventory`. For each item it sets `level7` from one of four two-dimensional tables: `colorsA`, `colorsB`, `spriteIdsA` or `spriteIdsB`. The table is indexed by `i1` and by the item position `i2`, and the loop breaks once `i2 == 2`, so at most the first three items are touched. Nothing else uses `c`, and it is never reassigned. It is only another name for `this`.

The fix is to drop the local and write `this.colorsA[i1][i2]` and so on. I am keeping the explicit `this.` rather than a bare field name because it makes clear these are instance tables, not statics like `PlayerUnit.inventory` on the same line. The loop bounds, the early break at index 2, the `Equipment` cast and the table chosen by each case all stay exactly as they are. Removing the declaration leaves an empty line at the top of each case block, which is harmless.

The same alias pattern appears elsewhere: `ClanInfoPanel` has a `panel = this` in its button-selection logic and gets the same treatment. Other classes probably need a look for it too. This is purely a readability change, so a test should pin down behaviour. For each of the four cases, given an `i1` and an inventory of fewer than, exactly, and more than three items, check that only the first min(size, 3) items get their `level7` set, and that each value comes from the matching table entry.